The app shell's tables flow has no regression coverage. When the web view finishes loading the stock server's /tables page, the app is supposed to read the page's table data, hide the web view and show the native table layout editor. Pressing the editor's "Mentés" (save) button should send the tables back through the page, using the page's CSRF token. Nothing currently fails if any step of this breaks. I want a test in the app shell suite that pins down the whole round trip, so changes to the web interface or the editor cannot silently break saving table layouts.

The shell test already drives the activity with a Robolectric web view and a stub stock server. It fires `onPageFinished` on the view's client and checks navigation destinations. As I understand the app, finishing a load of `/tables` evaluates JavaScript in the page, and the callback receives the page's table data. The app then swaps the web view for the container `R.id.tableLayoutContainer`. I still need to check that the wiring really works this way. What I want to pin down is this handoff and the return trip.

Evaluated JavaScript returns its result as a JSON-encoded string. So the test must pass the payload double-encoded: it builds the raw object text (one table with id 7, name "T7", position, size and rotation, plus `csrf` "tok" and `levels` false) and wraps it with Gson's `toJson` before handing it to `getLastEvaluatedJavascriptCallback().onReceiveValue`. Passing the raw object would test a path the real WebView never takes. After the callback, the editor must be `VISIBLE` and the web view `GONE`.

The save button probably has no stable id I can rely on, so I find it by its visible text "Mentés". A small recursive helper walks the `ViewGroup` tree and returns the first `Button` whose text matches. Clicking it should make the app evaluate another script, which I read back with `getLastEvaluatedJavascript`. I don't compare the whole script, because exact formatting is an implementation detail. Instead I assert three things: it posts via `fetch('/tables'`, it sends the token as `'X-CSRFToken': "tok"`, and the serialized tables still contain `"name":"T7"`. That proves the data round-tripped through the editor. The test needs imports for `ViewGroup`, `Button` and Gson. No production code should need to change.